The user's avatar in the shot ranking screen is loaded through image-loader calls with cryptic one-letter names, so it is hard to tell which call sets the placeholder, the error image, the transformation or the URL. The same loading should read through the library's normal, named API, with no change in behaviour, so the screen can be maintained.

Right now the avatar is loaded with com.a.b.h.a(avatarImage).b(...).d(roundedAvatar).c(roundedAvatar).b(url). The name b appears twice with different arguments, and nothing says whether d or c is the placeholder. From the arguments I read the chain as: bind to the ImageView, apply the rounded transformation from BitmapUtil.createRoundedTransformation(sizeAvatar), set a placeholder, set an error drawable, then load the Facebook picture URL. So I map it to Ion.with(avatarImage).transform(...).placeholder(...).error(...).load(...). I keep the fully qualified name in this one call rather than adding an import, to keep the edit local.

This cannot change alone. createRoundedTransformation in BitmapUtil has to return Ion's Transform, with transform and key methods, and the other callers in ShotRankingArrayAdapter and ChatAdapter need the same rewrite. A check should confirm that the rounded 46dp avatar_padrao drawable still shows both while loading and on failure, and that the URL still uses me.facebook_id with type=normal. The transformation's key string should also stay the same, so cached entries still match.